When the signed-in viewer taps to like a room, their hearts are already drawn at the moment of the tap. The same likes then come back through the room's message stream. Nothing on a like message tells the viewer's own likes apart from everyone else's, so they risk being drawn a second time. A like message should be able to say whether the current viewer sent it.

Today a like message in the room carries its sender, a `User`, and a digg count, but it has no way to compare that sender with whoever is signed in. The code that animates likes probably skips the viewer's own taps, because those are drawn locally when made. To do that it needs a cheap check on the message itself. I'll give the message an `isCurUser()` check that compares `user.getId()` with `CurrentUserManager.getInstance().getUserId()`. It returns false when `user` is null, so a message with no sender is never taken as the viewer's own.

Because the message is a fastjson model, an `is`-prefixed getter would be written out as a field. I mark it `@JSONField(serialize = false)` so it stays out of serialization. The consumer that draws hearts still needs to call this and skip matching messages; I should confirm where that happens. A test should pin down three cases: a like from the signed-in id reports true, one from another user reports false, and a null user reports false.